The slider seek-bar manager and several sibling view managers build their exported direct-event maps through MapBuilder methods named a, b and d. These single-letter calls are unreadable and probably do not match the MapBuilder API the project compiles against. The event registration should work with the standard React Native MapBuilder API, keeping the same event names and JS callbacks.

In SNSSliderSeekBarManager, getExportedCustomDirectEventTypeConstants builds its map with MapBuilder.a() for the builder, b(...) for each entry, d(...) for the inner map and a() again to finish. It registers three native events: event_circular_tem_state to onState, event_circular_tem_change to onChange and event_circular_tem_complete to onComplete. The names a, b and d say nothing about what they do, and a means two different things depending on where it is called. React Native's MapBuilder offers builder(), put(), of() and build(), so I will switch to those. I will not wrap them in a local helper, because the plain API is clearer and is already what the framework provides.

The keys, the registration names and the entry order all stay exactly the same. Order does not matter for the map anyway. The same replacement is needed in every manager that uses this pattern: the circular, shade, picker, color and seek-bar managers. I will search the rest of the project for any remaining a/b/d calls. A useful check would confirm that the exported map still contains all three keys, each mapped to the expected registrationName.